The discover page has several recycling and deep-link bugs. A banner that links to "cicada://app/courseInfo" with no query string, or with a pair that has no value such as "cover=", currently breaks the handler. The first should do nothing, and the second should still open the course details with the pairs that do have values. In the all-courses list, a row reused for a course you have not studied still shows the "studied" marker. In the horizontal course tiles, the last tile's extra right margin carries over to any tile that reuses its view. Fix these so links and rows behave predictably.

Today the "/courseInfo" branch of the banner click handler in TTFindFragment assumes there is a query string. It also assumes every "&"-separated pair holds "=" followed by a value. Its own comment says that otherwise split leaves no index 1. So a bare "cicada://app/courseInfo" or a trailing "cover=" pair probably throws instead of acting sensibly. The handler builds a JSON object from the pairs and maps it onto the bean's fields by key name. Skipping a pair with no value is therefore harmless: that field just stays at its default. With no query at all, the cleanest behaviour is to start nothing, not to open a details screen with no course.

The two adapter bugs have the same root cause. Each one changes a recycled view only under a condition and never resets it. In TTAllclassListViewAdapter, the loop over the list shows the isStudy marker when TTTools.useSet accepts the course ids. Nothing ever sets it back to GONE, so a recycled row keeps it. The fix is to set it to GONE in each bind, just before that loop.

TTHorizonListviewAdapter gives the last item a 16dp right margin through setMargins. The other items leave the layout params alone, so a reused last tile keeps the margin. I could rebuild the full params in an else branch, but I only want to undo the one thing the last-item branch adds. The else branch therefore sets rightMargin to 0 on the existing RelativeLayout params and leaves the rest as it is. I have not confirmed that those params are already RelativeLayout.LayoutParams, so that needs a look before relying on the cast.

In the discover jobs test I add two banner click URLs after the welcome page. One is "cicada://app/courseInfo" with no query. The other is "cicada://app/courseInfo?course_id=101&cover=". Tapping index 10 should start no activity. Tapping index 11 should start TTClassDetailsActivity, with a "category_course" TTClassInfoBean whose course_id is 101.

For the list, the test finds the row for "算法初步", the course already studied. It passes that row as convertView for the next position, modulo 3, and asserts the marker is GONE. For the tiles, the test binds the last tile and reuses that view for position 0. It then asserts that the class logo's rightMargin is 0.

Nearby changes in the fragment deal with closing noticeDialog and calling noNetWorkUI on the error paths. Those are separate from what this test checks.